On the task page opened from one's own entry (for example "Ceo (1)"), the tab row with Todo, Doing, Done and Repeat can overlap the toolbar instead of sitting beneath it. That hides part of the header or the tabs. The tabs should always appear fully below the toolbar.

Right now the task jobs test opens the CEO's own page and only checks the text order on screen. It confirms the tab labels come before the task names, that Bravo comes before Alpha, and that Cleanup and Weekly are hidden. Reading text order can't show whether the tab row physically overlaps the toolbar, so a layout regression there goes unnoticed. The fix in the layout probably belongs to another file and still needs a look. Here I want the test to pin the geometry down.

I'll take the window locations of R.id.toolbar and R.id.tab_layout and assert that the tabs' top is at or below the toolbar's top plus its height. I'm using getLocationInWindow rather than getTop because the two views may have different parents, so their local coordinates can't be compared. I'll also require toolbar.getHeight() > 0. If the toolbar hasn't been laid out yet, its height is zero, and the comparison could pass trivially.